When the app launcher starts a service more than once, every start arrives with the same start id. Services that use the id to tell starts apart, or that call stopSelf with a start id, can't tell a repeat start from the first one. Each start should get its own increasing id, the way Android assigns them.

In AppLauncher, a service name seen for the first time is built with Robolectric.buildService and created, then kept in the services map. After that, every start of that name calls startCommand(0, 1), so the start id is always 1. On a real device the start id grows with each start request. A service that calls stopSelf(startId) would normally stop only once the latest start is handled. Here it may stop too early, or it may mix up overlapping work, because every request looks like the first.

I'll keep a counter field in the launcher and pre-increment it on each start, so ids begin at 1 and keep rising. The simplest choice is one counter shared by all services. Ids stay positive and distinct, and nothing needs to reset them. The flags argument stays 0. A test should start the same service twice and check that the second start id is greater than the first.